When saving or loading the configuration fails, the error card appears without saying what went wrong, so users cannot tell a device fault from a connection problem. Also, when an invalid IP is rejected, keyboard focus does not land on that card's own return button.

In both catch blocks, the one for XmlRpcException and the general Exception one, the message is built into a new StringBuffer that is then thrown away. Only System.err gets the text before display(ERROR) switches cards, so the user sees an empty error label. The fix is to put the same string into errorlabel with setText, keeping the fault code and the exception text. I want to keep the stderr line and the early return so logging and control flow stay as they are. A dialog would also be possible, but it would not fit the card layout the applet already uses.

The focus code for WRONGIP calls ipbutton, but the button the invalid-IP card uses is probably primaryipbutton, which the tests click to go back to the form. I still need to check what ipbutton refers to now. Tests should check that a bad IP blocks the save, that the button returns to the form with the typed text kept, and ideally that errorlabel is not empty after a failed call.